Across the app's fragments and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast such as (Spinner), (TextView) or (RecyclerView). With a current support library, findViewById is generic and infers the target type. The casts are clutter and draw redundant-cast warnings. They should go, so the view-binding code is shorter and lint output stays clean. Behaviour must not change.

In PalmaresFragment.onCreateView, each field gets its view through something like (Spinner) rootView.findViewById(R.id.palmares_spinner_genre). The same goes for the recycler list, the empty-state TextView and the ProgressBar. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers the type from the field being assigned, so I can drop the cast and keep the same runtime type check. A wrong view type in the layout would still fail, with a ClassCastException at the assignment, so behaviour is the same. This depends on compiling against an SDK where findViewById is generic. I'd confirm the compileSdk setting in the build file before relying on it.

I'm applying the same cleanup to the other fragments and view holders, such as PrenomFragment, ResultListFragment, RechercheFragment and the adapters. That keeps the style consistent and clears all the redundant-cast warnings in one pass. While in YearStatsAdapter I'm also removing the pointless `rang += ""`. The one edge case is a call whose result isn't assigned to a typed variable, for example when passed straight to a method or chained. There inference may not yield the right type, so those casts need a look before removal. Every site here assigns to a typed field or local, so inference works. There is no new logic to test. A clean build with lint, plus opening each screen to confirm views bind as before, is enough.